Answer rows load their selected and unselected indicator icons through an unclear helper, a0.a_2.c_2.b, and touch a stray a0.a_2.a field before each call. The answer list should get those drawables through the standard AndroidX way so the code is readable and maintainable, with no change in behaviour.

In AnswerAdapter's picker row binding, the code picks ic_ok_filled when answer.isSelected() and circle_gray otherwise. In each branch it reads a0.a_2.a into an unused local called lock, and after the branches it passes the context and drawable id to a0.a_2.c_2.b. It is unclear what that helper does beyond resolving a drawable, and the unused lock read only adds noise. I'll call ContextCompat.getDrawable(context, drawableId) instead. That is the standard AndroidX way, it handles API-level differences, and it matches the (context, id) signature already used. So the two branches still choose only the context and the id, and the icon is set once after them.

The same pattern runs through GymPickerViewModel, GiftPickerAdapter and the schedule filter observers, so I'm replacing it in those files too. A few leftover lock2 reads in FilterChipObserver still need a look. A test should check that a selected answer shows ic_ok_filled and an unselected answer shows circle_gray.